The asset generator draws the 100x70 dialog buttons along a dialog's bottom edge in three places, and each place works out the x position with its own arithmetic. The libaoUI buttons, the single OK button on ui1 region 1, and the two-button dialogs on ui1 regions 8 to 10 all end up in the same three positions, but nothing in the code makes that clear, and a change to the button size, colour or spacing would have to be made three times. The button geometry should live in one place, and the generated sheets should stay pixel-for-pixel the same.

Today the libaoUI loop places each button at the dialog origin plus 60 plus 95 times b, where b is 0 and 2 for two of the dialogs and 1 for the middle one. The ui1 block writes the lone OK button as the origin plus 155. The BUY/LATER and YES/NO pairs for regions 8 to 10 use 60 plus 190 times b, with b at 0 and 1. All three share the y offset of 335, the 100x70 size and the 0xFFC040 fill. Working through the numbers, 155 is 60 plus 95, and 60 plus 190 is the same as 60 plus 95 times 2. So every dialog button falls on one of three slots, left, middle or right, on a 410x410 dialog. The code just doesn't say so.

I'll add a small static helper, dialogButton, next to box and text. It takes the Graphics2D, the region's origin pair, a slot from 0 to 2 and the word, and it calls box with the shared geometry and colour. I'm choosing slots over raw pixel offsets because slots make the two-button dialogs read as "left and right" rather than a stride of 190 that only happens to line up. Passing the whole origin array instead of separate x and y matches how the callers already index at[i]. In the ui1 loop over regions 8 to 10, I'll replace the inner b loop and its nested ternary with two explicit calls, slot 0 and slot 2, each choosing its word from whether i is below 10. That is easier to read than the old combined conditional. The libaoUI loop keeps its slot sets and its VIP/OK choice and only changes which call it makes.

Nothing else needs to change. The text labels for MUSIC and SOUND and the pause menu rows still go through box and text directly. A test should generate the sheets before and after and check that the output images are byte-identical, especially ui1 regions 1 and 8 to 10, where the arithmetic changes form.